AssistantConsumer reads the gesture's down and latest touch events through explicit getter calls, getDownEvent() and getLastEvent(). This is out of step with how the other gesture consumers are being updated to reach these events. The assistant swipe gesture should read the same events through Kotlin property access. Slop detection, drag distance and the angle check must behave exactly as they do now.

The consumer uses the down event and last event in three places. The first is the slop test, which compares squaredHypot of the offset from the down point against squaredSlop and records startDragEv and dragTime. The second is the distance from startDragEv once the gesture has passed slop. The third is isValidAngle, which takes atan2 of the down-minus-last offset. All three go through getLastEvent(), and the first and third also go through getDownEvent(). Other files are changing with this one, probably so that the parent consumer exposes these events in a way that Kotlin reads as properties. Whether the old getter names still resolve afterwards needs a look. Either way, idiomatic Kotlin here is plain downEvent and lastEvent access, so I switch every call site to that.

This is only a change of access form. The arithmetic, the order of the subtractions in atan2, the Double conversions and the passedSlop branching all stay the same. I make sure no getter call is left anywhere else in the class, and that no local or field in AssistantConsumer shadows the names downEvent or lastEvent. A test should pin down the current behaviour. A move just past slop at a valid angle should make the state active. An invalid angle should not. The distance should be measured from the point where slop was crossed, not from the down point.